Version checks on Build.VERSION.SDK_INT compare against bare API numbers such as 28 and 29. A reader has to know from memory which Android release each number means. The checks should use the named release constants, with unchanged behaviour, so the gates are easier to read and review.

In CanvasBox, two places gate on the SDK level with plain integers. The first is the shadow fallback, which replays into a software bitmap when SDK_INT is below 28 on a hardware canvas. The second is the composite path, which calls setBlendMode at 29 and above and falls back to a PorterDuffXfermode otherwise. Neither is broken. The problem is that 28 and 29 mean nothing unless you know they are P and Q, and the same raw-number style is used in many other classes. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. The constants are compile-time values equal to those numbers, so I'll leave the comparison operators alone: strict less-than for the shadow check, greater-or-equal for the blend mode.

I'm choosing the framework constants over a project-local helper or an SDK-level wrapper because the constants add no indirection. Lint's version-check analysis also understands them directly. The surrounding comments still say "API 28" and "API 29", and I'll leave them, since they still match the constants. The same mapping has to be applied everywhere else: 26 becomes O, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. I need to watch that each number maps to the right name. No new behaviour needs testing. Existing tests on either side of each threshold should pass unchanged.